The navigation action that opens history, favourites, the create screen or settings is built on two types whose names are unclear: a callable interface with a method named `c()` and a pair type whose halves are the fields `v` and `w`. Nobody can tell from these names what the class does or how to call it. Related screens that build intent extras the same way are moving to the standard Kotlin function and pair types. This action should match them, so that it reads plainly and can be handed to anything that expects a no-argument Kotlin function. Navigation behaviour must not change.

NavigationAction holds a `destination` and the activity it starts from. Its callable method, `c()`, switches on the destination and returns `Unit.INSTANCE`. For 0 and 1 it builds a one-element array of `K7.e_2` holding `"is_favourite"` with `Boolean.TRUE` or `Boolean.FALSE`. It reads the key from field `v` and the value from field `w`, then copies the value onto an intent for HistoryActivity by runtime type. A value of an unlisted type is dropped without error. The logic is sound; the trouble is that `W7.a_2` and `K7.e_2` are unclear names. The same kind of extras loop elsewhere is already moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. `Intrinsics` and `Unit.INSTANCE` are also replacing the unclear helpers there.

I could keep the existing interface and add a wrapper around it. That would leave two names for one concept and keep `c()` in every caller. It is better to implement `kotlin.jvm.functions.Function0` directly and rename `c()` to `invoke()`. The class then takes no arguments and returns `Unit`, which is exactly what `Function0` describes. For the extras, `Pair` is a drop-in for the two-field holder. The key is still cast to `String` and the value still goes through the same `instanceof` chain. `Boolean.TRUE` and `Boolean.FALSE` still land in the Boolean branch as a boolean extra, and `Unit.INSTANCE` is still returned.

The renamed method affects callers. Anything that calls `c()` on this action, or stores it as `W7.a_2`, needs a look and will probably have to switch to `Function0`/`invoke()`. The destination 2 and default branches also need checking for any remaining use of the old pair type. A test should invoke the action with destinations 0 and 1. It should assert that the started intent targets HistoryActivity and carries the boolean extra `is_favourite`, true for 0 and false for 1. It should also check that 2 opens the create screen, that another value opens settings, and that the return value is `Unit.INSTANCE`.